In the test class ExempleTest, the check that finds the image column with the most red pixels is slow and hard to read, because it recounts the current best column on every step. The result should stay the same. The fully qualified java.awt.Graphics reference is also inconsistent with the other AWT imports.

The loop that finds repere calls colonne(img,x,Color.red) for each x, then compares it against colonne(img,repere,Color.red). That counts the current best column again on every iteration, so each pass scans two columns instead of one. It works, but it does twice the work it needs to, and the intent is muddy. I'll keep the best count in a local hauteur beside repere, count each column once, and update both when the new count is strictly greater. Using a strict greater-than keeps the first maximal column on ties, as the current code does. Starting hauteur at 0 also matches: a column with no red never replaces repere=0, which is what comparing against column 0's count gives today, unless column 0 itself has red. The assertion debut+2*3 stays unchanged.

Separately, the snapshot lambda writes java.awt.Graphics in full. I'll add an import beside Color, Component and the others and use the short name.